The driver certification flow has tests for earlier steps, such as the vehicle licence, but nothing covers the road transport certificate step. A heavy-vehicle driver, here one with a total mass of 18, must photograph the certificate, have its number and date read automatically, confirm, and have it submitted for review. Today a regression anywhere along that path could ship unnoticed: the missing-certificate prompt, camera launch, OCR fill-in, confirmation dialog, saved fields, review status, or the uploaded image. I want an end-to-end test of this step in the same style as the existing certification tests.

The certification test class already drives the earlier pages through a signed-in fake store. It sets OSS credentials in SPUtils, seeds the user record and queued OCR results, taps through real views, and checks what the store ends up holding. The vehicle licence test ends by checking that the saved image key matches an OSS object owned by USER. The road transport page, AuthThreeFragment inside AuthActivity, has no test like that, so I'm writing one that follows the same pattern.

Setup comes first. The page probably only needs a road transport certificate for heavy vehicles, so I give the user a totalMass of 18 along with an existing roadTransportLicence and the merchant fields: name, jurisdiction code 320102, jurisdiction name, and qualification name. I queue an OCR result of kind RoadTransportLicense that carries a roadTransportName and a roadTransportTime. I also grant the CAMERA permission, since the camera activity will be opened.

The flow has several checks. I wait for merchant_view to show the stored merchant, which tells me the page has loaded the user. Tapping upload_view before any photo should toast "请填写道路运输证". Tapping the first row of recycler_view should launch MyCameraActivity with extra_type 7. I drive that activity through Robolectric, feed CameraKitView a JPEG, capture, wait for ll_confirm to show, press tv_use, and pass its result intent back to the AuthActivity. Then road_transport_view should show the OCR'd number. I rely on MyCameraActivity's own result intent rather than building one by hand, so the real handoff between the two activities is exercised.

Confirmation needs care. The second upload tap should show a "ToastDialog" in the fragment's child manager. I poll until the fragment exists and its dialog isn't null, because the dialog is created asynchronously. While it is open, roadTransportName must still be missing from the stored user. That proves nothing is saved before the driver confirms. After I tap true_view, the TabLayout should move to position 4, and only then do I re-read the user.

The final assertions cover the stored values. roadTransportName and roadTransportTime must match the OCR values. merchantJurisdiction must still be 320102, so the submission doesn't drop the merchant data. roadTransportStatus must be "1", meaning under review. roadTransportKey must end with the id of an ossObjects entry owned by USER. No production code changes with this test. If any step fails, the failure shows a real gap in the page.